The setting screen that runs inside the main activity cannot save single shop settings, such as point redeem value or which discounted orders and lines earn points, back to the server. Staff need these changes to reach the server, and they need to know whether each one was accepted.

MainContract.Presenter only offers syncData, checkNewVersion and logout, so the dialogs in SettingFragment have nothing to call through rootActivity.presenter. The server API is gaining a POST to featureconfigurations that takes a SendInformationQRCode. The point redeem and point calculation listeners reach the main activity's presenter, so MainContract needs the same contract method the new SettingPresenter has: updateSingleFeatureConfiguration(code, callback: (Boolean) -> Unit). I will use a boolean callback rather than a view method because the point calculation dialog chains two requests and records whether both succeeded. A view method would make that per-request bookkeeping awkward.

MainPresenter then implements it through dataManager, on the io scheduler, with the result delivered on the main thread. Completion maps to true. Errors are logged with Timber and map to false, so the callback always fires, including when the network fails. A test should check both the true and the false paths. It should also check that the callback runs on the main thread.